The Sigmob adapters are hard to read and review because their parameters carry meaningless names such as str, i, z, jSONObject and iArr. The full-screen video adapter is the clearest case: its constructor and every interstitial callback take a String called str, so you cannot tell what it holds. The adapters should say what each value is: the position id, the listener, the placement id reported by the SDK, and so on. This is a readability cleanup only. Every adapter must behave exactly as it does today toward its listeners and the Sigmob SDK.

In the full-screen video adapter, the constructor takes an Activity, a String named str and a listener named zjFullScreenVideoAdListener. It passes all three to super and also uses str as the position id in a WindInterstitialAdRequest, with an empty second argument and null options. Every WindInterstitialAdListener callback receives a String also named str, which is the placement id the SDK reports back. The load-error and play-error handlers append it to the error message after ": ". The preload-fail handler wraps it in String.valueOf with the fixed code 1001. The close handler first calls onZjAdClosed. It then copies the interstitialAd field into a local, destroys it if it is non-null, and builds a fresh ad from this.posId with the listener set again.

Nothing here is broken. The issue is that a reader has to work out from context that str means the position id in one place and the placement id in another. So I am renaming: posId and adListener in the constructor, and placementId in every callback. Naming the constructor parameter posId shadows the posId field held by the base class. Inside the constructor the parameter is still the value passed to super and into the request, as before. The close handler keeps using this.posId explicitly, so nothing changes there.

I also want to drop the local alias in onInterstitialAdClosed and read this.interstitialAd directly. The alias only guards against the field changing between the null check and destroy. Nothing in this method assigns the field in between. Unless destroy calls back into this adapter and replaces the ad, which probably does not happen but is worth a glance, the two forms behave the same. I am not changing the order. Listeners must still hear onZjAdClosed before the old ad is destroyed and replaced, and the new ad must still get this adapter as its listener. I am leaving String.valueOf in the preload-fail path too, so a null placement id still produces the text "null" with code 1001.

The same cleanup covers the sibling adapters. In the reward adapter I rename the constructor parameters and the options map, which still carries the user id under "lance". In the splash adapter I rename the parameters and replace the bare -1, 0 and permission strings with PackageManager.PERMISSION_DENIED, PERMISSION_GRANTED and Manifest.permission constants, which have the same values. In the init adapter I rename the config parameter and the appId/appKey locals, and I fix TAG so it names the init adapter itself instead of the base class. Dropping String.valueOf in that adapter's log line is harmless, because string concatenation already prints a null as "null".

A test should pin down the behavior that must not move. On close, onZjAdClosed fires before the old ad is destroyed, and a new ad exists afterward with this adapter as its listener. Load and play errors forward the SDK error code with the message followed by ": " and the placement id. A preload failure reports code 1001 with the placement id text, or "null" when it is null. Preload success reports loaded, while load success only reports the video as cached.